The organization settings screen no longer matches the shared toolbar and click-throttling helpers. It still passes a toolbar option (isLight) that the common toolbar is dropping, and its throttled click handlers rely on type inference that the helper no longer supports. The screen should build and show the same toolbar as the other settings screens. Logout, switch-password and modify-login-password should keep ignoring repeated taps within 500 ms.

Right now OrgSettingActivity calls addToolbar(isLight = false). It builds its three click handlers with throttleFirst(500L) { … } and then calls each one with the clicked view. The toolbar helper is moving to a uniform default look. Sibling screens such as SwitchSettingActivity and ModifyTelNumActivity are also dropping their per-call options like showLine and immerse. So the plain addToolbar() call is the right one here. I'm not adding a dark variant back into the helper for one screen. throttleFirst is generic over its argument type, and none of these lambdas uses its parameter, so the compiler can no longer work out the type. Giving it explicitly as throttleFirst<View>(500L) fixes that and needs the android.view.View import.

I'll keep the existing wiring that passes it through setOnClickListener instead of turning the handlers into OnClickListener objects. That keeps the edit small and matches how SwitchSettingActivity does it. The immerse(true, mBinding.root) call and the logout confirmation flow stay as they are. A check should confirm that tapping a row twice within 500 ms opens only one SwitchSettingActivity or ModifyLoginPasswdActivity and triggers exitApp once. It should also confirm that the toolbar still shows the "设置" title now that the light/dark option is gone.